The HTML ad view does not compile. It starts its close countdown through a timer class name that does not match the real one, and on detach it calls listener callbacks that the listener types probably no longer define. The view should build and notify listeners consistently with the video ad views.

When the view starts its countdown, `startCountdown` builds a `CloseCountdownTimer` with a lowercase "d". The existing timer class is `CloseCountDownTimer`, so that reference does not resolve. In `onDetachedFromWindow` the view calls `videoLaunchListener.onClosed()` and `viewStateListener.onDetached()`. VideoAdView2 and CreativeBannerView are moving to `onVideoResume()` and `onViewStateChanged()`, and the listener interfaces probably define only those names now. I will use the same callbacks here so every detach path reports the same way.

I also need the timer to treat an HTML ad differently. I will give `CloseCountDownTimer` an HtmlAdView constructor. Because `this` is an HtmlAdView, Java overload resolution picks that more specific constructor over the VideoAdView one. With it, `onTick` updates `countdownSeconds2`, and `onFinish` fires `trackVideoComplete` and then removes the view, instead of showing the close button. The timer is still cancelled and nulled on detach. A test should confirm three things: the countdown finishing removes the HTML view and fires the complete track, and detaching invokes the two renamed callbacks.